The Zomboss boss entity hard-codes its body geometry as bare numbers scattered through the class. The lateral distance of each leg from the body center appears as 6 in several places: opening spawn, walk-destination clamping, and re-entry teleport. The head and leg hitbox sizes are inline floats. These values must agree with the combat and arena logic, and nothing ties them together, so a tweak in one place silently desyncs the others. I want these dimensions to come from one shared definition that the combat rules already own, so the boss's shape stays consistent everywhere.

Right now Zomboss places its legs at a fixed ±6 on x from a center point in three situations. When both legs are null it spawns them around `gait.from()` of the opening walk. When picking a walk destination it clamps x to the arena bounds minus `sideMargin` and another 6, so neither leg leaves the floor. On re-entry it teleports the legs to `reentryStart` ±6. Separately, `getDefaultDimensions` returns 5.76 by 4.8 for the head and 3.6 by 14.0 for a leg. ZombossCombat already computes the opening and re-entry walks, so it is the natural owner of the body's geometry. Keeping the numbers as literals here invites drift between what the combat math assumes and what the entity does.

I'll reference ZombossCombat constants for the leg offset, head width and height, and leg width. I'm choosing that over private constants on Zomboss because the combat code probably needs the same values for reach and hit checks. Defining them once there keeps both sides honest. I'm deliberately leaving the leg height of 14.0 inline for now, since it isn't being shared. The constants have to exist in ZombossCombat with the current values: 6 for the offset, and 5.76F, 4.8F and 3.6F for the sizes. The offset must be a type that works in both `Vec3.add` and the double arithmetic of `Mth.clamp`. The size constants must be floats for `EntityDimensions.fixed`.

The comment about a 2.8 margin giving ±11.2 on x and ±13.2 on z still describes the same geometry, because the value doesn't change. The re-entry comment saying "12 apart" also stays correct. Both comments now depend on the constant, though, so I should consider wording them in terms of it. `getDefaultDimensions` still guards the null `entityData` during super construction, and nothing about that path changes.

A test should pin the spawned leg positions at exactly the offset either side of `gait.from()`. It should check that the clamped destination keeps `x ± LEG_OFFSET` inside the arena minus `sideMargin`. It should check the re-entry leg positions relative to `reentryStart`. It should also assert the head and leg dimensions equal the shared constants, so behavior is identical to before.